The Parcelable wrappers for our data classes, including AssetData, LogSettings and CastSettings, talk to the Parceler runtime through one-letter names. Code like `a(...)`, `b(...)` and `c(...)`, called on an object of type `a_2`, says nothing about what it does. Reviewers cannot tell whether a call looks up a key, stores an instance or reserves a slot. That makes it risky to check or edit the strict write/read field order these classes rely on. The Cast wiring has the same problem.

I want these classes to refer to the library through its real, readable types and methods. Parcel behaviour and the wire format must stay exactly as they are.

Today `AssetData$$Parcelable` implements `c<AssetData>` and passes an `a_2` through `write` and `read`. The identity handling is all single letters. `b(obj)` returns an existing key or -1. `a(obj)` registers the object and returns a new key. On the read side, `a(int)` tests for a known key, `b(int)` tests for a reserved one, and `c(int)` fetches an instance. `a(a_2.a)` obtains a reservation, and `a(int, obj)` stores an instance. The meaning only comes from the call position. The doc comments repeat the letters ("When identity$$0.b gives -1, the int from identity$$0.a is written"), so they explain nothing either.

The cause is simply that these names are unclear. The same letter `a` is overloaded three ways on one type, which is exactly where a misedit would slip in. I want the names of the Parceler API in their place. The type becomes `IdentityCollection` and the wrapper interface becomes `ParcelWrapper`. On the write side I use `getKey` and `put(obj)`. On the read side I use `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, obj)`. The one call that changes shape is the reservation: `a(a_2.a)` becomes `reserve()` with no argument. I need to confirm in the library that `reserve()` is the equivalent of passing that constant, so the reservation keys stay the same.

I could instead keep the letters and just add comments beside each call. The existing comments show that this does not help; they end up quoting the letters. A local wrapper class with readable names would add indirection over a runtime these classes already depend on directly. Using the library's own types keeps each generated-style wrapper in the same shape Parceler expects. I also update the comments that mention `a_2` so they describe `IdentityCollection` and the methods by name.

The edge cases are about behaviour, not naming. The order of writes and reads must not move at all. For AssetData that means `videoUsage`, `tvSeriesTitle`, `videoId` and so on, through `asset`, `tvSeriesId` and `posterSmallUri`. The leading key int must still be written in both branches. The loop check must still throw the same `ParcelerRuntimeException` message when a key is reserved. The empty instance must still be put under the reservation before its fields are read, and again under `identityKey$$1` afterwards. `createFromParcel` must still start a fresh collection for each top-level read.

The same renaming has to land everywhere the letters appear. That includes `LogSettings$$Parcelable`, with its inverted branch but the same layout, and `CastSettings$$Parcelable`, where subtitles are written before audio and `resumePosition` stays a long. There are probably more wrappers that need a look. The Cast side has a matching issue: `PlayButtonStateFactory` takes a `Provider<q>`, which becomes `SessionManager` in the field, constructor, `create` and `newInstance`. Its field keeps the name `castContextProvider`, which I leave alone for now. Any other injection sites that mention `q` will need the same update so the graph still compiles.

A test should round-trip each wrapper through a real `Parcel` and compare every field. It should cover both booleans in LogSettings and both languages in CastSettings, since swapped reads there would pass silently. It should also write the same instance twice into one parcel and check that reading it back gives one shared object. That proves `getKey`/`put` and `containsKey`/`get` still pair up the way the letter calls did.